In SpacingItemDecoration, the landscape checks compare the configuration's orientation against a bare number 2, with only a comment explaining what it means. That is hard to read and easy to get wrong. The checks should read clearly as "is landscape" while behaving exactly as they do now.

Right now SpacingItemDecoration reads the context's resources, gets the Configuration, and sets z (and later z2) by testing whether orientation equals 2. The comment above the first check says 2 means landscape. Based on that flag, the offsets come out differently. For the branch using z2, landscape calls outRect.set(dimens, dimens, 0, dimens), and the other orientation takes a separate path. The bare 2 is the whole problem: a reader has to trust the comment, and the second check has no comment at all.

The Android framework already defines Configuration.ORIENTATION_LANDSCAPE, and it is 2, so comparing against that constant gives the same result. Both checks should use the constant rather than the bare 2, so the change touches only those two comparisons. I'm leaving the booleans, the branches and the offsets alone. The comment becomes redundant, but keeping it does no harm. The spacing output doesn't change, so any test should confirm the same outRect values in both portrait and landscape.